The router jump helper in base_module does not build: it imports a URL-to-Bundle parser, a route builder and a collection helper from packages that do not resolve with the rest of the module. Neighbouring classes are already moving onto the project's real packages, and this class has to follow. Every jump method should compile against the shared utilities in app.util3 and the router package. Behaviour must not change: query parameters from the target URL still reach the target as a "BUNDLE" extra, and caller-supplied bundles still gain the URL's parameters before they are sent.

Today almost every jump method in RouterJump follows the same steps. It strips spaces from the target, builds a DefaultUriRequest, and calls UrlBundleParser.parseToBundle(target, true) to get a fresh Bundle. It attaches that Bundle as "BUNDLE" only when it is not empty. The methods that take a caller Bundle, and the path that reads an Intent's data Uri, call CollectionSizeUtils.attachRouteArgs(bundle, url, true) instead. That call writes the URL's arguments into an existing Bundle, which is then sent. So one job, turning a route URL into Bundle entries, goes through two helpers with two shapes.

The problem is where those helpers live. UrlBundleParser comes from routeparams, RouteBuilder from routeurl, and CollectionSizeUtils from bundleutils. None of these packages resolve alongside the rest of the module, so the class cannot compile. The wider effort is already rewiring other classes: BaseActivity now imports app.util3.CollectionSizeUtils, ImmersionBar and the real EventBus Subscribe, and ImageLoaderOptions now uses R.id. RouteBuilder now lives in com.lib.base_module.router, the same package as RouterJump. Its import can just go, with no new one.

I could keep two entry points, one that returns a new Bundle and one that fills an existing one. I'd rather use a single app.util3.CollectionSizeUtils method that fills a Bundle it is given. For the common case I create an empty Bundle and let the helper fill it. The caller-bundle and Intent paths pass their Bundle as before. One routine for parsing route URLs means one place to fix if encoding or query handling ever changes. The cost is one extra line per call site, and that is acceptable. I keep passing true as the third argument at every site, as today. I won't read more into it than that it is the same flag the old calls used.

The edge cases stay where they were. If a URL has no query, the new Bundle stays empty and the existing isEmpty check still leaves "BUNDLE" off the request. When a caller passes a Bundle, that same object is filled and sent, so keys the caller set must survive next to the URL's keys. How clashing keys are resolved depends on the helper and still needs a look. In the Intent path, intent.getExtras() can be null. The old call got that same possibly-null value, so I need to check whether the new helper handles null the same way. If it does not, this path would start crashing. Space stripping still happens before parsing, so parsing sees the same string as before.

Other parts need attention too. Any other file that imported RouteBuilder or CollectionSizeUtils from the old packages needs the same repointing. The new CollectionSizeUtils must expose the fill-a-Bundle method with the same three parameters used here. I'll also check that no other caller still expects parseToBundle.

A test should pin down three things. A target with query parameters produces a request whose "BUNDLE" extra holds exactly those key/value pairs. A target without a query carries no "BUNDLE" extra at all. A caller Bundle with existing entries comes out holding both its own entries and the URL's parameters, and it is the same object. For the Intent route, a test should cover both an Intent with extras and one with null extras and a data Uri. That shows the forwarding of "BUNDLE" and the flattened extras still behaves as before.